In VisitorActivity, the method that builds the ViewPager and its adapter and links it to the tab layout is named as if it set up a custom status bar. The same misleading name is reused across many activities for unrelated work, which makes the code hard to follow. Each method should be named for what it actually does.

In VisitorActivity the setup code adds one tab per title and then calls initCustomStatusBar. That method builds a PagerAdapter and binds the ViewPager to tabLayout, which its own Javadoc describes as "初始化ViewPager及其适配器". It has nothing to do with the status bar. After binding, the tabs are recreated, so the titles are set a second time. I am only renaming the method to initViewPager and keeping its body, its private visibility and the call order the same, so the title reset after binding still happens.

The same name is used across the app for reports, timers, requests and dialogs, and each of those gets its own descriptive name. Because this method is private, the only caller to update is the one in this class. There is no change in behavior, so a test only needs to confirm that the tabs still show their titles once the pager is bound.